The relationship collection is being renamed so that linking to an existing package part no longer shares a name with the method that takes a relationship type and a target string. The audio frame saving code still calls the old part-based form. It needs to follow the new naming so that it compiles, and embedded and linked audio must still get the same relationships in saved files.

When this loader writes an audio frame, it creates relationships in two ways. One call passes a type URI and a target string, either the 2007 media relationship type with the audio part's name, or mediaType with "NULL" when there is no embedded audio. The other call passes a Part directly: the audio part itself, or the handle from context.getAudioHandle for the wavAudioFile blip's embed id. The collection is giving the part-based overload its own name, addRelationshipTo. Other writers, such as the SmartArt saver, are moving to that name too. So only the two part-based calls here change.

The string-based calls keep addRelationship unchanged. The branch choices, the "NULL" target and the setEmbedId use of getId() all stay as they are. Any remaining caller of the old part overload probably needs a search across the project. A test should save frames with embedded, linked and absent audio, then check the relationship types and targets and that the blip embed id resolves to the audio part.